The account management screen's code uses names that say the wrong thing, and that makes it easy to misread. The fragment tag strings are named as if they were intent actions. The routine started by the Google, Facebook and Naver bind options is named as a login. The number passed to the bind-failure handler is named as a login type, though it is an error code. Please rename these so each name matches what it holds or does. Nothing a user sees should change: the same screens, bind flows and failure toasts must keep working exactly as they do now.

Today the activity keeps five private string fields, `homeAction`, `bindAction`, `modifyNicknameAction`, `modifyPwdAction` and `destroyAccountAction`. Each is used as the tag argument to `showFragment`. `handleBack` also reads `homeAction`: it compares the current fragment's `getTag()` against it to decide whether to return to the home screen. The class comment above them already calls them fragment tags. The `Action` suffix clashes with `currentAction`, which really is an intent action and is checked against `PayConstants.INTENT_ACTION_HOME`. Anyone reading `handleBack` has to work out which "action" is which. I'm renaming the five fields to `homeTag`, `bindTag` and so on. Their string values ("home", "bind", "modify_nickname", "modify_pwd", "destroy_account") stay as they are, so existing tags and the home check behave the same. `currentAction` keeps its name because it is correct.

The second problem is `startLogin(int type)`. The `GOOGLEPLAY_BIND`, `FACEBOOK_BIND` and `NAVER_BIND` cases call it. It calls `LoginManager2.getInstance().loginWithThirdParty(this, type, true, login)`, and its failure path shows the bind-fail string. So it is a bind flow that happens to go through the login manager. I'll call it `startThirdPartyBind` and name its parameter `loginType`, since the value it takes is a `PayConstants.TYPE_*` constant. The local anonymous `LoginView2` is named `login`, which reads like a result rather than a callback. I'll rename it to `listener`.

Inside that anonymous class, `onLoginFailure(int loginType, String msg)` misnames its first argument. The body treats it as an error code: if it is greater than zero, `ErrorMessages.getErrorMessage` turns it into text, and otherwise the raw `msg` goes into the bind-failure text. A value of exactly zero takes the `msg` branch, and that must not change. I'm renaming it to `code` and updating the comment to match. This rename is also needed now for another reason. Once the outer parameter is called `loginType`, an inner parameter with the same name would shadow it inside the callback. Java allows that, but it would confuse readers. Parameter names in an override don't have to match the interface, so `LoginView2` itself needs no edit.

I considered leaving `startLogin` alone and only adding a comment. But the mismatch shows up at every call site, and a comment wouldn't fix how those calls read. Every symbol involved is private or local, so the renames stay inside this class and no external caller changes. Nearby files are getting the same kind of tidy-up, with misleading locals renamed and one-use variables inlined. This looks like part of a wider naming pass, but this file only needs its own edits to compile.

The main risk in a rename like this is missing a use. That would leave a compile error, or worse, a stale string literal that no longer matches a tag. Every reference goes through the fields and none of the string values change, so the compiler will catch any use I miss. I'll still search the class for leftover `homeAction`-style names and check that the `handleBack` comparison uses `homeTag`.

Behaviour should be identical, so tests should pin down the existing contract. Each bind case should call `loginWithThirdParty` with the matching `PayConstants` type and `true`. A failure with a positive code should produce a toast built from `ErrorMessages`, and a code of zero or below should fall back to `msg`. Pressing back from a non-home fragment in the home flow should bring the home fragment back.